The customer-details handler won't compile against `InformationFragment`. It calls setter methods such as `setWritePrepaidCode` and `setWrite_gas_price`, and the fragment no longer offers these under those names. The handler needs to store the prepaid code, gas price and EMG value on the fragment again so customer details load as before.

On success, `CustomerDetailsHandler` pushes three values from the response onto the fragment: the prepaid code (inside a try/catch), `gas_price` and `emg_value`. It does this through Java-style setter calls. `InformationFragment` is probably now Kotlin and exposes these values as properties (`writePrepaidCode`, `write_gas_price`, `write_emg_value`), so the explicit setters no longer resolve. I could add setter functions back to the fragment just to satisfy this caller, but that duplicates what the properties already give. Plain property assignment is the idiomatic form, and its behaviour is the same.

The null handling doesn't change. The prepaid code is still checked for null before it is assigned. The other two values are still only assigned through `?.let`. After that, `ConstValue.customerDetails` is set exactly as now. I still need to check that the property names and types in the fragment match, especially that `writePrepaidCode` accepts a non-null value. I also need to look for other callers of the old setters. A test should check that each response field ends up on the matching fragment property.